After I pick a new theme in the theme chooser and return to the general calculator, the screen is re-skinned, but the dialogs and parts of the key skin still follow the previous theme. The new theme should take full effect straight away on that return.

On resume, Gen_Calculator re-skins when `themeIndex` differs from `newThemeIndex` or when the ripple setting changed. Inside that branch, `updateDialogStyle()` and the skin pass read the `themeIndex` field. But the field only gets its new value after the skin pass, from `app.getThemeIndex()`. So everything styled during the pass uses the old theme. The new one only shows after some later resume, and that resume may never re-skin, because the index already matches by then. Passing the index into each styling call would touch many readers. Assigning `themeIndex = newThemeIndex` at the top of the branch is the smallest correct fix, and it uses the same value the condition compared against.

The trailing `app.setInitialized(engine.buttonRippleEffect)` stays at the end, and its comment now speaks only of the style. When only the ripple setting changed, the early assignment writes the same value and changes nothing. `newThemeIndex` probably comes from the same stored preference as `app.getThemeIndex()`, but that is worth confirming. A test should open the chooser, tap a tile, drive the pause, restart and resume, and then check two things: the saved `THEME_INDEX` and that `calc.themeIndex` equals it.